Tapping the community card on an artist's channel does nothing. It should ask the server whether a new community may be created. If allowed, it should open the create-community form for that artist. If refused, the reason should reach the user, and a failed call should be reported as an error.

The doRequest extension on ChannelInfoViewModel calls tokenApi.executeToken(), but the view model has no tokenApi; its repositories are api and communityRepository. That is why case 0 of CelebChannelClickListener has no request to launch. My fix is to give the view model a tokenApi field of type CommunityRepositoryImpl and set it to the same communityRepository the constructor already receives. I could instead rewrite doRequest to call communityRepository directly. A named field keeps doRequest as it is and makes clear which repository runs the create check.

Because both fields point to one instance, the artist that CelebInfoLambda caches on communityRepository and the token call share the same repository state. Alongside this, I wire case 0 to launch ChannelRequestCoroutine in the view model scope with the navigate and error lambdas. A test should cover three cases: a successful call with result true navigates to the form, result false passes the reason to onError without navigating, and a failure goes to reportError.